Editing a shipping address that is not the default wrongly changes its default status. If I open a non-default address from the address list, change only the recipient name and save, the saved record no longer keeps its original flag, and the address that really is the default can lose that status. An edit should leave the default flag unchanged unless the user toggles it. Choosing a default address shapes every later order, so it must not shift without the user's intent.

In edit mode, AddDeliveryActivity copies the existing record into its form and keeps the contact mech id so the update targets that record. It does not load the saved default flag into isDefault or into the ivSetDefault toggle. The save sends whatever isDefault holds, which is probably the add-screen starting value and not the record's value. So a plain rename can overwrite defaultShipAddr. I will fix this at the source: when data is present, set isDefault from data.isDefaultShipAddr(), and set the toggle's tag and its checked or unchecked image to match. The user then sees the real state, and saving without touching the toggle sends it back unchanged. Patching the flag only at save time would leave the screen showing a wrong checkbox, so that is the worse choice.

The test needs two addresses so that a default really exists to be stolen. The first is non-default, and the second is default under the name 王五. It opens the list in setting mode, waits for both rows, edits the first row, changes only etName and saves. It then checks that the 王五 row is still default and the renamed row is still not. The test assumes the non-default address comes first in the list, and that ordering still needs a look. I also need to import assertFalse.